The biometric setup fragment still calls the old progress and encryption-logging helpers: `showProgress`/`dismissProgress`, and `activity.logEncryptionError(e, tag)`. Other screens in the same flow, such as the PIN change and partner-registration fragments and their observers and handlers, are moving to `showLoading`/`hideLoading` and to calling `logEncryptionError` on the exception itself. This fragment should follow the same conventions, so the flow is consistent and stops relying on the activity-based helpers. Progress handling and log tags should behave exactly as they do now.

Right now `submitPin` shows progress before it builds either the PK11-3 activation request or the PK11-2 deactivation request. If encryption throws, the catch calls `dismissProgress` and logs through `activity.logEncryptionError(e, tag)`. The comment there explains why: no observer was attached, so nothing else would hide the spinner. `requestTelecom` also calls `showProgress`, and the inner class that handles the PK11-2 activation logs through `fragment.activity`. Routing the logging through the activity ties it to a possibly null host even though only the exception and a tag matter. The related files are switching to `e.logEncryptionError(tag)` and to `showLoading`/`hideLoading`, and this fragment should match them. I could add aliases on the base fragment so both sets of names keep working, but that would keep two vocabularies alive, so I'm renaming the call sites directly.

The tags "Req PK11-3", "Req PK11-2 deactivation" and "Req PK11-2 activation" must stay exactly as they are. Each place that hid progress before still has to hide it, so every catch that currently dismisses keeps its hide. The activation catch in the inner class never dismissed progress before, and I'm leaving its progress behaviour alone in this change. `TelecomResponse` already hides loading on every outcome. A test should check that a thrown encryption error in `submitPin` hides loading and logs with the same tag in both the activation and deactivation paths. I still need to confirm that `showLoading` and `hideLoading` are available to this fragment through `InputAlvanexFragment`.